When a scene load sent to Unity fails, the player still records the requested index as the current scene. Its tracked scene then no longer matches what Unity shows, and later logic that relies on it goes wrong. A failed load should leave the previous scene recorded.

Right now setScene sets currentScene to the new index before sending "Scene_LoadScene" through sendMessageToUnityWithCallback. It hands the caller's callback straight through. If Unity reports failure, currentScene still holds the index that never loaded. The exception path already tells the callback about failure, but the field has been updated by then too. That path is a separate concern and I'm leaving it alone here.

I want to keep setting the field up front, since other code may read it while the load is in flight. Waiting for success to set it would change that behaviour. So I'll save the previous value and wrap the callback. On failure I restore the old value, but only if currentScene still equals index. That way a newer setScene call made in between doesn't get overwritten. After that I forward to the caller's callback if there is one. A test should check that a failed load puts back the prior scene, a successful one keeps the new one, and a failure that arrives after a later setScene leaves the later scene in place.